Fueling and payment failures arrive as error responses whose JSON body carries an "extendedErrorCode". Today the app reports only the HTTP status and the message, so callers cannot tell these specific errors apart. When the body has an extended code, the error result should carry it. Otherwise it should fall back to the HTTP status as before.

For an unsuccessful response, NetworkResultCall reads the error body and parses it as a JSON object, taking only the "message" string. If parsing throws it falls back to response.message(), and it always passes response.code() into NetworkResult.Error. The extended error code that the fueling and payment endpoints send is thrown away. I'll parse the body once into a JsonObject, or null on any failure, and read both fields from it. The code is "extendedErrorCode" as an int, else response.code(). The message is "message", else the reason phrase. I cast each field with as? JsonPrimitive so that a JSON null, an object or an array under either key falls back instead of throwing. A non-numeric extendedErrorCode can still throw from asInt, and it is outside the try, so I should probably check that case.

The NetworkResult doc comment has to say that the code may be the extended code rather than the HTTP status. Callers that compare Error.code to HTTP statuses also need a look. Tests should pin down three cases: a body with extendedErrorCode yields that code and its message, a body without it yields the HTTP status, and a non-JSON body yields the status and the reason phrase.